The CATK dependency providers, such as RestProvider, currently implement and call opaque, unclearly named types (eq.a_2, vp.b_2) rather than the standard Dagger/javax.inject APIs. That makes the wiring hard to read and to check against the DI framework. They should use the recognizable standard interfaces and null checks, with behaviour unchanged.

RestProvider implements eq.a_2<RestInterface>. Its static provideRest passes dependencies.getRest() through vp.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, vp.b_2.c is a not-null check that returns its argument. eq.a_2 plays the role of a provider interface. Neither name says what it is. The fix is to implement javax.inject.Provider<RestInterface> and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the null-rejection contract and makes the class recognizable as ordinary Dagger factory code. I am not adding local wrapper types, because that would only move the obscurity somewhere else.

This cannot be done to RestProvider alone. DaggerCatkComponent stores restProvider as the provider type and wraps it with vp.a_2.a, which probably acts as DoubleCheck.provider. The field's type and the wrapping call need to move together. ContextProvider, LoggingProvider and ServiceDiscoveryProvider follow the same pattern and should be converted consistently. ProvidesModule uses the same check. Whether anything still references eq.a_2 or vp.* afterwards needs a look. A test should pin down that provideRest throws with that exact message when getRest() returns null, and otherwise returns the instance.